The local server starter still casts `server.serverSocket` to `ServerSocket` where it checks whether a socket is already open and where it reads the bound socket. The field's type should make these casts pointless. They are noise, and they suggest the field's type is looser than it is. They should go, with no change to what the code does.

Right now `LocalServerStarter` reads `this.manager.server.serverSocket` twice, and both times wraps it in a `(ServerSocket)` cast. The first read is the null check that keeps the socket from being bound more than once. The second read takes the `listening` socket that is passed to the `MessageTask` on the "local-http" daemon thread. If the field is declared as `ServerSocket` on `LocalServer`, both casts do nothing. If it is declared more loosely, the casts hide that, and typing the field properly is the better fix. I still need to check the declaration on `LocalServer` and make sure it is a `ServerSocket`, and probably also look at where the port loop assigns it.

Removing the casts does not change behaviour. The null check still skips binding when a socket is already there. The port order 8765, 8766, 8767, 8780 stays the same, and so does the daemon thread setup. A test should confirm that calling the starter twice binds only one socket. It should also confirm that after a successful bind the listening thread is started with that same socket.